When the frame-picking screen is recreated, for example on rotation, it no longer keeps the frame the user picked. It adds its starting pip frame again on top of the frame that was restored. The container can then hold more than one frame, and the preview the user sees may not be the one the selected tag points to. A recreated screen should show only the frame that was last chosen, under the same selection.

In onCreate, PipEffectActivity always adds a new EffectPreviewFragment7 under the tag "pip_23" to fl_FragmentContainer and resets selectedTag to "pip_23". On a fresh start that is right. On recreation, though, the fragment manager has already restored the fragment that sat in the container, so onCreate adds a second one. Then selectedTag is forced back to "pip_23" even though the restored frame was saved under a different tag, for example a magazine frame such as "mag_10". The dispatch switches look fragments up by selectedTag, so they can end up pointing at the wrong view, or at a view that is stacked behind another one.

The fix I intend is a guard. I add the starting frame only when findFragmentById on the container returns null. Otherwise I leave both the restored fragment and selectedTag alone. selectedTag is static, so it probably outlives recreation in the same process. I prefer this to removing and re-adding the fragment on each create, because re-adding would throw away the user's choice. I also prefer it to checking savedInstanceState, because the container's actual contents are the direct fact that matters.

The test in FrameEditorTest should pick several pip thumbs and then a magazine thumb, and check after the pip thumbs and again after the magazine thumb that only one frame exists. Then it recreates the screen through an ActivityController. After that, selectedTag should still be "mag_10", the container should hold exactly one child, and that child should be the view of the fragment found by selectedTag. For that I need frame() to take an explicit activity. The effect screen's test checks the same single-frame rule after recreation.